The home state handler no longer fits the regional home screen it serves. It still calls fragment and view-model members, binding views and error fields that the custom home fragment, its view binding and the current view models do not provide. It is also typed for a state holder that the home view model's live sources do not emit. The handler should work against the screen as it is now, so that the profile initial, notification badge, blog highlights, market prices, services and saved category all update from their states again and the home screen builds.

The handler is a single `(BaseActionHolder<*>) -> Unit` that switches on `kind` and then on the state type: loading, error, empty or value. Each branch reaches into the fragment through `getBinding()` and `getHomeViewModel()`, and through market and service view-model getters. It reads `blogList`, `commodityItems` and `detail_tgl`, toggles `shimmerMarket`, `loadingMarket`, `rvMarket` and `shimmerService`, and calls `handleSessionError`, `showMarketError`, `showServiceError` and `updateNotificationBadge`. None of these line up with `CustomHomeFragment` or its `FragmentHomeCustomBinding`. That binding exposes fields such as `bannerEmpty`, `bannerDots`, `categoryRecycler`, `serviceEmpty`, `marketEmpty`, `serviceRecycler`, `errorBlock`, `bannerError`, `bannerLayout`, `rvBlog` and `layoutBlog`.

The type mismatch comes first. `menuLiveData` and `alertLiveData` on `HomeViewModel` are now `LiveEventSource<Any>`, so an observer has to be `(Any) -> Unit`. I am widening the handler's function type, `invoke` and `handleState` to `Any`. The `when(state)` type checks already do all the dispatching, so nothing else depends on the narrower type. I considered narrowing the live sources back instead, but other code in the view model is built around `Any`.

After that, the work is mostly renaming to the fragment's real surface. The binding is accessed as a property, and so are `homeViewModel` and `miteRioViewModel`. The blog adapter and highlight dialog take `bannerItems`, which is now an `ArrayList<BlogDomainDao>`. The dialog call needs an unchecked cast to `ArrayList<Any?>`. The dialog helper lives in app code, so I import it under the old `BlogDetailFragment` alias and leave the call site as it is. The market branch reads `opdList[0].tanggal` for the date and uses `marketPriceAdapter`. The services branch uses `serviceRowAdapter`. Session loss goes through `handleSessionExpired`. On an error event, the field is `throwable`, not `error`. The saved category is written under `CustomHomeFragment.CCTV_KEY` and read back through the fragment's `loadCategoryFromPrefs()`. For the market section, the loading and list views are the binding's `bannerEmpty`, `bannerDots` and `categoryRecycler`, with `bannerError` as the error block. These names are unclear for what they hold, and I still need to check them against the layout so the right section actually toggles.

The profile branch also sets `receiver.dataLoaded = true` when a `UserDomainDao` arrives. The fragment probably uses this flag to know that the first load finished. It triggers the notification observer, `observeMiteRioData()`, the default-menu observer and `getDefaultMenu()` in place of the old blog calls.

Two Kotlin details need care. `fullName` is nullable, so after the `TextUtils.isEmpty` guard I assert it non-null before taking the first character. The deprecated `toUpperCase` becomes `uppercase(Locale.getDefault())`. Because of the guard, the assertion cannot fail there.

The rest should behave as before. An empty banner list still hides `layoutBlog` and still shows the highlight dialog. The market and services value branches still do nothing when their adapter is null. The date text is still cleared before formatting is tried. In the category branch, only an error whose message contains the session text ends the session.

A test should pin down the following. Kind 4 loading shows `bannerEmpty` and `bannerDots` and hides `categoryRecycler`. A value with a non-null adapter reverses that, even when the date format throws. A profile value with "budi" sets `dataLoaded`, shows the initial badge and writes "B". An error whose throwable message contains the session error text calls `handleSessionExpired`, and other errors do not. A category value is saved under `CCTV_KEY` and makes `bannerLayout` visible.